Copying a bundled asset to a file leaks streams whenever something fails partway. If opening the target file or reading and writing a chunk throws, the asset input stream and the file output stream are never closed. The same leak shows up wherever assets or zip entries are streamed. Streams should always be closed, on failure as well as on success.

Right now `copyAsset` opens the asset, then opens a `FileOutputStream` on the target and copies 1024-byte chunks until `read` returns -1. Only after that does it close the input, flush the output and close the output. If the `FileOutputStream` constructor throws, the asset stream is already open and never gets closed. If a `read` or `write` throws in the loop, both streams are left open. The callers still get the `IOException`, as the doc comment promises, but the file handles stay open until the garbage collector cleans them up, which on a device can mean "too many open files" after repeated failures.

I'll declare both streams in a try-with-resources, keep the loop and the explicit `flush` inside it, and drop the manual closes. Resources close in reverse order, so the output closes before the input, and a close failure is attached as a suppressed exception instead of hiding the original one. A try/finally with null checks would also work, but it is noisier and easy to get wrong. The other asset and zip readers have the same pattern and should get the same treatment. A test should check that an asset missing partway through, or a target that cannot be written, still throws `IOException` and leaves no streams open, and that a 2500-byte asset still copies byte for byte.